The city picker misbehaves when city data is loaded in the background. The lists behind the screen are filled from a worker thread while the UI and the search flow read them, so results can be inconsistent. The screen can also report that city data is not ready and close when it is in fact loading. Separately, choosing an international city while the first tab of an international screen is selected saves it to the domestic history. Lists should only change in step with the UI, the "not ready" check should reflect the real loaded state, and each pick should land in the right history.

The loader thread pages through city data, advancing `offset` by 200 each time, and builds `finalStateZones` for each page. When the tabs are showing, the merge into `localList` or `internationalList` already goes through `actionHandler`. In the other branch, though, `addAll` runs directly on the worker thread. That handler posts a Toast and calls `finish()`, so it is probably bound to the main thread, and these lists are then touched from two threads. The final empty check on `localList` runs on the worker too, so it can read the list before earlier posted merges have run. It then sees an empty list, shows `data_not_prepared_retry` and closes the screen wrongly.

My fix is to route every list mutation through `actionHandler`. I would also post the check itself, so the emptiness test runs inside the Runnable. Because a handler runs its messages in order, the check then comes after every merge queued before it. A synchronized collection would be the other route, but it would not fix the ordering between merges and the check. It would also keep the adapters being fed off the main thread. The search pipeline built with `Observable` reads the same lists in its `flatMap`, so I want `observeOn(AndroidSchedulers.mainThread())` ahead of that step, so that it reads them on the thread that writes them.

For history, the click handler maps any pick on tab 0 of a visible tab layout to key `type - 3`. A pick on that tab can evidently be an international city, probably from search results, and it would be filed as domestic. Guarding with `!internationalList.contains(item)` sends such a pick to `type`. This relies on item equality, which still needs a look. Tests should cover loading with the tabs hidden without a false close, and an international pick made on tab 0 being saved under `type`.